The confirm dialog fragment cannot be rebuilt by the system. When the activity is recreated after a rotation or a process restart, the framework tries to restore the fragment, but it has only a private constructor, so the restore fails. Even if it could be built, the dialog's title, content and button setup live only in a field and would be lost. The dialog should survive recreation and show the same content as before. This matches the other dialog fragments in the module, which are being fixed the same way.

Today ConfirmDialogFragment can only be built through its private constructor, which the static newInstance factories call. The ConfirmDialogConfig and the two ValueCallback fields are stored only on the instance. The framework restores fragments reflectively through a public no-argument constructor and then hands back whatever arguments Bundle was saved. This class has neither, so recreation probably crashes. If it did not crash, onViewCreated would bind a null config.

I'll add an empty public constructor and have newInstance store the config in an arguments Bundle. The single-argument newInstance should delegate to the three-argument one so there is one place that builds the Bundle. To store the config I'll make ConfirmDialogConfig implement Serializable and use putSerializable. That is the least code. A Parcelable would mean writing out every field by hand. The fields I can see, String and Boolean, serialize fine, but I still need to check the rest of the config class for anything that does not. In onViewCreated I'll read the config from the arguments when they exist and fall back to the field otherwise. I'll do this before binding.setConfig, since the binding uses it right away.

The callbacks are lambdas and cannot go in a Bundle, so a recreated dialog will have null callbacks. Both buttons will then only dismiss, which is what the comment on the single-argument newInstance describes for the no-callback case. That is still a gap that needs its own follow-up; this change does not solve it. A test should rebuild the fragment from the no-argument constructor with the saved arguments and check that the bound config has the same title and content. It should also check that both newInstance overloads set arguments that hold the config.